Changing the gender on my own profile screen does not stick. The chosen value goes into an unrelated field, and no sex value reaches the server for this kind of update. I want the selected gender saved to my profile and shown correctly afterwards.

Right now the task writes the selected value (held in the oddly named buddyId) into buddyDetail.optionValue. It then sends the update with field code 8 through activity.apiClient.updateBuddyDetail. When building the outgoing profile, the server interface has cases for 2 and 16 but nothing for 8, so no sex entry goes out. On success, the local buddyDetail.optionValue is updated too, so the screen never reflects a sex change. I'll put the value into buddyDetail.sex and send it through activity.fileHelper.updateMyProfile, which is probably the own-profile path. The purpose of that helper's name is unclear, so I still need to check where it ends up. In WebServerIF I'll add case 8, putting "sex" as String.valueOf(buddy.sex).

On result 0, the task sets infoChanged and mirrors the value into activity.buddyDetail.sex. On 500 it shows the no-permission message, and other codes stay silent. showBuddyInfo still runs in every case. The toaster call moves to showToast to match the helper's current method name, alongside similar renames elsewhere such as putString. A test should check three things: a code-8 update emits "sex" with the string form of the value, a 0 result updates sex and infoChanged, and a 500 shows the toast and leaves the local sex untouched.